The ad chain class that drives a placement's request cycle no longer fits the reworked loader, controller and base-manager APIs it depends on. It still calls the old entry points, walks loaders by their old links, reads fields that were renamed, and marks two methods as overrides that the base class no longer declares. As a result it does not build against the current collaborators. It should be brought in line with them while keeping its existing behaviour: request start-up, early exit on a cached ad or an empty chain, the debug dump of loaders, loader-priority decisions, and release.

Right now `AbstractAdChain.requestAd` clears the loader controller and re-initialises it with `this.loadContext`, the log prefix and the ad source. It then calls `adListLoader.init`. When a cached ad exists, it reports a load error and calls `finishLoad()`. Otherwise it starts fetching through `adListLoader.load(...)`, which hands the result to `handleAdList`. The debug dump walks the chain through `getNextLoader()`, reads `getSourceType()` straight off each loader, and reports a `frontLoader`. The rebuild step sets `chainHead.head`. The loader comparison overrides `isSameLoader` and forwards to `loaderController.compareLoaders`. `onAdClosed` and `release` both carry `@Override`.

The collaborators have moved on. The dispatcher that implements `AdLoaderController` now walks loaders with `getNext()` and reads the pool's current winner as `activeLoader`, so this class has to use those same names. The rest of this class's vocabulary probably changed with them: the controller is keyed by a request key and no longer by a load context, the list loader separates setting its keys from starting a load, the completion hook on the base manager is now a result notification, the source type sits behind the loader's source object, and the head reference lives on a differently named holder. Because the class is abstract and sits directly on `AdLoadManager2`, any of these mismatches breaks the build for every concrete chain.

I will adjust the call sites in place and not add compatibility shims. Keeping old aliases such as a `getNextLoader` forwarding to `getNext` would leave two names for the same link, and the dispatcher has already stopped using the old one. The comparison override is the one spot where the rename carries meaning. `isSameLoader` returned a boolean from `compareLoaders`, which is probably an ordering check and not an equality check. Naming it `isHigherPriority` on both the override and the controller call makes the contract readable where the chain decides which loader wins. I still need to confirm that the base class declares `isHigherPriority(AdLoader, AdLoader)` with the same argument order, so that curLoader and other are not swapped.

`onAdClosed` and `release` stay as public methods with their bodies unchanged. I only drop the `@Override` annotations, because the base class apparently no longer declares them. Before that, I should check whether anything calls them through an `AdLoadManager2` reference. If something does, that call now needs a concrete type or an interface that still declares them. `release` still pauses the loader controller.

Control flow must stay the same. The cached-ad path still calls `onLoadError()` before it notifies and returns early. The empty-chain path still clears `loaders`, notifies and returns before it touches the trace or refreshes the controller. The timing guards around each method are left as they are. In the dump, `getSource()` could be null for a loader that was never bound to a source; I should check that every loader in the chain has one, since the old direct `getSourceType()` did not dereference anything extra.

Tests should pin down that `requestAd` hands the request key and prefix to the controller and sets the list loader's keys before it loads. A cached ad should trigger exactly one error callback and one result notification and no list load. An empty chain should notify without refreshing the controller. After a rebuild, the holder's head should equal the first loader. `isHigherPriority` should return whatever the controller returns for the same argument order. Walking the dump over a multi-loader chain should visit every loader once through `getNext()`.